In the request code, the string returned by the RequestAddValueUtils builders is held in a variable called `url`. Across the app the same kind of value is called `name`, `requestCode` or `urlString`. Readers take it for an endpoint address, but it is the request payload passed to `requestMemberloding`. Give it one consistent, accurate name so the calls read correctly.

In the create-save-activity flow, `getCreateSaveAct` is called with the activity name, action, description, county code, address, phone, `cvr` and `updaterule`. The result is handed straight to `requestMemberloding` along with `saveHandler`. The local is called `url`, but it carries the request body, not an address. The same mismatch shows up in the sibling activities, as `name`, `requestCode` and `urlString`. I'm renaming it to `json` everywhere so it matches what the value is used for. I'm not touching the builder methods or `requestMemberloding`, because that would reach into shared utilities and go well beyond a naming cleanup. I'm also leaving the POST flag and the loading-dialog boolean (false here) exactly as they are.

Since this is a local rename, behaviour shouldn't change. The risk is missing a use of the variable, which the compiler would catch. The other activities and the reset-password call need the same rename. The comment in `CreateConponThirdActivity` that still says "URL" needs rewording too. A create-save request should still go out as it does today.